The reset-password screen's waiting spinner picks its dialog theme with a bare number, so readers cannot tell which theme it uses or whether it was intended. The theme choice should be readable and explicit, and the spinner must look and behave exactly as it does today.

When a wait indicator is needed, ResetPasswordActivity builds a ProgressDialog only if pg is null or not showing, so repeated calls do not stack spinners. It passes the literal 5 as the theme argument to the ProgressDialog constructor. That value is the device-default light theme, but nothing in the code says so. The call works; it is just opaque and easy to "fix" wrongly later.

I am replacing the literal with the matching framework constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and adding the android.app.AlertDialog import. The constant is defined as 5, so the resolved theme does not change and there is no visual or behavioural change. The spinner style, the wait message and the non-cancel-on-touch-outside setting also stay the same. A resource-based style would be the other option, but it would change the look. Nothing else needs to change. A manual check that the spinner still shows the light device-default look is enough.